The WeChat callback activity forwards login and mini program results through a helper whose name (`a_2`, with methods `b` and `d`) says nothing about what it does. It should visibly use the support library's local broadcast manager, so maintainers can tell how results reach the app.

Right now `WXEntryActivity` builds an intent carrying the WeChat result, for example putting an empty `WXLaunchLogin` extra in the else branch, and hands it to `a_2.b(getApplicationContext()).d(intent)`. That chain reads like fetching a per-context singleton and sending a local broadcast, but the names are unclear, so that is only probably what it does. I'll replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` and import `android.support.v4.content.LocalBroadcastManager` in place of `w1.a_2`. The intent contents stay the same, and `finish()` still runs for every response type.

The main risk is delivery. A local broadcast only reaches receivers registered with the same manager. So I still need to check how the listeners for these intents register. If they go through `a_2` or use a global `registerReceiver`, they must move to `LocalBroadcastManager` together with this. The support-v4 dependency also has to be on the classpath, and other files that import `w1.a_2` probably need the same treatment. A test should register a local receiver, deliver a login response and a mini program response, and check that each intent arrives with its extras and that the activity finishes.